OptionsBuilder changes its ComebackTrigger through static helpers with numbered names such as access$1000, which say nothing about what they do. Readers cannot tell what the builder's setter, clearRetry and clearLimit actually change. The helpers need names that describe their effect.

Each mutator in OptionsBuilder first calls k(), which the comment says makes sure the copy is writable. It then calls a static helper on ComebackTrigger, casting t. Those helpers are named access$1000, access$1100 and access$1200, and those names are unclear. Nothing tells a reviewer whether clearRetry or clearLimit touches the right field. I want to rename the helpers after what they do: setSessionPayload, setRatioToOne and setComebackEventName. I will not write fields directly from the builder, because the comment sets the pattern that changes go through the message's static helpers after k().

ComebackTrigger has to declare these helpers with the same parameter lists. Any other caller of the old numbered names needs a look so nothing still points at them. I am only renaming and keeping each call's target as it is today. Still, the new names make it plain that clearRetry calls setRatioToOne and clearLimit calls setComebackEventName, and whether those pairings are right deserves its own check. A test should pin down two things. Each builder method must change the same field it changed before. Because k() runs first, an already-built message must stay unchanged.